The remote-URL track-info task and the asset-file task each copy the same code to read artist, album and year from a MediaMetadataRetriever. The two copies can drift apart, so tag reading should have one shared definition that both tasks use, with unchanged results.

Today RemoteTrackInfoTask points a MediaMetadataRetriever at urls[0] with an empty header map. It then builds a TrackInfo by calling extractMetadata for the artist, album and year keys. AssetFileTask does the same three calls word for word, except that its data source is a file descriptor with an offset and a length. Only the data source differs, so the extraction step can move into a static helper on TrackInfoTask, the abstract base both tasks extend, and each task keeps its own setDataSource call.

The helper must keep the current behaviour. Missing tags still come back as null fields on a non-null TrackInfo. Any RuntimeException from extractMetadata still propagates, so the catch in each task still returns null. A test could feed a known tagged file and an untagged one through the task and check both the field values and the null fields.